The test helpers for the device tests have drifted apart. The update tests and the uninstall tests each keep their own private helper for installing the six packages. The two helpers differ only in the Play services version. The shared base class still carries helpers that nothing needs, such as launch() handing back the activity and an isInstalled check that repeats app code. The badge test also repeats the same long broadcast search twice. The goal is one shared way to set up installed packages, a leaner base class, and tests that read clearly.

UpdateTest has a private allInstalled(int gmsVersion). It loops over InstallerUtils.packageNames and installs each one with version 1, except the package ending in ".gms", which gets the given version. The installer is set to app.getPackageName(). UninstallTest has its own allInstalled() with no arguments that installs every package at 1. That is the same thing with the version fixed. I am moving the versioned one into DeviceTest and having UninstallTest call allInstalled(1). DeviceTest then needs the InstallerUtils import, and UpdateTest no longer needs it.

While I'm in DeviceTest I'm trimming it. launch() and launch(Intent) return controller.get(), and I am making them void. Before that, any caller that still uses the returned MainActivity needs a check. isInstalled repeats what the app already offers. The one uninstall test that polls for com.android.vending going away can call InstallerUtils.isPackageInstalled(app, ...) directly. That way the test follows the app's own definition of "installed" and not a copy.

In launcherReadyGetsTheUpdateCount, the search for the com.smartisanos.launcher.new_message broadcast appears twice. One copy is the anyMatch in run(), the other is the findFirst().get() afterwards. I am pulling it into a small private badge() helper that returns the first matching intent or null. The wait then becomes badge() != null, and the assertions read from badge(). The test should still pin down that extra_message_count is 1 and that extra_packagename is the app's package. What the tests check should not change at all, only where the helpers live.